The response listeners and click listeners in the jaap and login code copy their fields into throwaway locals before using them. JaapUpdateResponseListener.onResponse, for example, copies the activity into two aliases, act and jaapActivity, and copies showDialog into show. The same pattern appears in the reset, totals, submit-click and login listeners. This noise makes the handlers harder to read and review. The handlers should read their fields directly. Their behaviour must not change: same dismissals, preference writes, broadcasts, dialogs and toasts.

Right now onResponse in JaapUpdateResponseListener assigns this.activity to act, then act to jaapActivity, and copies this.showDialog into show. It null-checks jaapActivity and uses that alias everywhere. Neither field is reassigned inside the method, so every alias is just another name for the field. The same redundant copies appear in ResetJaapResponseListener, UserTotalsResponseListener, SubmitJaapClickListener and LoginResponseListener. LoginResponseListener also re-fetches applicationContext a second time for no reason and puts a message into a one-off local.

I'll replace every use of the aliases with the fields activity and showDialog. Objects.requireNonNull(activity) stays as the first statement, so a null activity still fails before the dialog is dismissed. The control flow stays exactly as it is. The dialog is dismissed on every reply when showDialog is true. On "success", current_jaap is reset to 0 in MyPrefsPICAGGO and com.app.update.jaap is broadcast. The ShowJaapTotalsTask is posted only when showDialog is set and both jaap and total_jaap are present. "Please try again." shows the toast, and a JSONException is only logged.

I'm deliberately not restructuring the nested has() checks or the repeated getString("msg") calls, because that would widen a rename into a behaviour review. One edge case to consider is whether these fields could be mutated between the original copy and later use. They're read on the callback thread and not reassigned in the method, so reading them directly is equivalent. A test should pin down the existing outcomes. That means a success reply with showDialog true and both fields posts the totals task and zeroes current_jaap. A success reply with showDialog false gives no dialog work. A "Please try again." reply produces the toast without touching preferences.